The view-binding code in MyFragment's initView casts every findViewById result by hand, to ImageView, RadioButton, RelativeLayout, CircleImageView and TextView. The same habit appears in the activities and adapters across the app. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already repetitive. The wanted outcome is that these lookups read cleanly without the explicit casts, and that the behaviour of the fragment and its click handling stays exactly the same.

Right now initView in MyFragment calls view.findViewById for each widget and wraps every result in a cast. There are local RadioButtons and RelativeLayouts that only get a click listener, the two ImageViews for back and right, and the fields radio_realname, img_usreicon (a CircleImageView) and txt_name. After that the method goes on to load the user icon through ImageLoader if the "userIcon" shared preference is not empty. The casts don't do anything useful. findViewById declares its return as a generic type, so the compiler infers the target from the variable or field it is assigned to, and the cast just repeats what the declaration already says. One of them, on radio_comment, even carries doubled spacing. That points to these lines being copied around by hand, which is exactly the noise I want gone.

The obvious alternative would be to move this fragment to a generated binding mechanism, or to add a small helper that finds a view and sets the listener in one call. Either one would touch the layout build setup or invent a new API just to tidy boilerplate. Dropping the casts is the smallest change that clears the warnings. It also matches what I'm doing in the other screens at the same moment: AddAddressActivity, EditAddressActivity, ConfirmOrderDetailActivity, MyOrderActivity, and the adapters' view holders such as AddressAdapter, GoodCommentAdapter, FirstTeamAdapter, PromoteryAdapter and ImageGVAdaapter. Doing it uniformly keeps the codebase consistent.

There are edge cases to think about. Inference only works where the call has a typed target. Every call in this method is a direct assignment to a declared local or field, so each one resolves. A call used inline as a method argument, or chained with a member access, would still need a type hint, but this method has none of those. The runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException at the point of assignment rather than inside the cast expression, and a missing id would still give null and then fail on setOnClickListener, just as it does now. The fields radio_realname, img_usreicon and txt_name keep their declared types, so later uses of them are unaffected.

Beyond these files, I probably need to confirm that the project's compile SDK is at least the level where findViewById became generic. It also still needs a look to check that any custom view lookup helpers on BaseFragment or BaseActivity don't shadow the framework method with a non-generic signature. If one did, these assignments would stop compiling. I'll leave the remaining casts elsewhere, such as the (ViewHoler) cast on getTag, because getTag returns Object and still needs it.

There is no new logic to test. What matters is that the project compiles and that the existing UI behaves the same. A simple instrumentation check that inflates MyFragment, clicks each of the wired controls and verifies that onClick is reached would pin down that nothing in the listener setup changed.